The printer code uses short, unclear names. The endpoint lambda parameter is `ep_idx`, in snake_case, and the bitmap inversion flag is `st`. Neither says what it means. Rename them to descriptive Kotlin-style names so the code reads clearly and callers understand what the bitmap flag does. Printing behaviour must not change.

In `UsbPrinter`, the search for the first Bulk OUT endpoint walks `0 until intf.endpointCount` with `firstOrNull`. Its lambda parameter is named `ep_idx`, which breaks Kotlin's camelCase convention. The bitmap helpers in `ESCCommand` take a Boolean `st`. When true, pixels with gray below 128 print as black dots; otherwise pixels with gray of 128 or more do. The local result is just `p`. Nothing in those names tells a reader or caller which way the flag points. I'm renaming `ep_idx` to `endpointIndex`, `st` to `darkIsBlack` (matching the KDoc's own description), and `p` to `isBlack`. I'm also dropping the redundant parentheses in `(bit).toByte()`.

This is naming only. The endpoint type and direction checks and the binarisation threshold stay exactly as they are. `darkIsBlack` is a parameter name on public methods, including `Builder.printBitmapGS`. Kotlin callers using named arguments would break, so call sites still need a look. Existing output tests should pass unchanged, with no new test needed.